The TV schedule screen's toolbar should carry the app's search, and tapping it should open the search suggestions marked as coming from the TV schedule, so that search results and tracking know where the user started. Nothing currently proves that this works end to end on the schedule screen, and it needs a regression test.

The schedule test class already opens the TV schedule via openTvSchedule after startStandInKoin, and checks that a live show leads to liveTvFragment. Elsewhere, MainActivity is about to register ToolbarFragmentCallbacks so that each screen's toolbar becomes the action bar while shown. That makes the schedule's getToolbar() menu the place where the search item lives. I want a test that relies on this wiring rather than calling the search navigation directly. Calling it directly would skip the menu inflation that depends on the toolbar being the action bar.

The menu is probably populated asynchronously after the fragment resumes, so I use awaitValue to wait for action_search_normal. Then I trigger it through performIdentifierAction, the same way a tap would. Navigation may also settle late, so I await a back-stack entry whose destination is searchSuggestionFragment, not just read the current one. The test pins the "searchOrigin" argument to SearchOrigin.TV_SCHEDULE. It tears down the controller at the end, as the neighbouring test does.